Our instrumented-style job tests press buttons by calling the click listener directly and fake RecyclerView layout by forcing a fixed 1080×4000 measure and layout. A real user can't do either. A disabled, hidden, zero-sized or covered button still "works" in these tests, and grid rows get positioned in a window that doesn't exist. The tests can therefore pass while the real screen is broken. I want every button press and row selection in these tests to go through the same touch path a finger would, on views laid out by the real window.

Right now the JS game tests drive navigation with performClick() on views found by id: back, btnLevels, nextLevelButton, levels. The grid helper waits until the adapter reports rows, then calls rv.measure(0, 0) and rv.layout(0, 0, 1080, 4000) by hand before returning the RecyclerView. The memo/grow, merge and JS-extras tests follow the same pattern.

The problem is that performClick() calls the OnClickListener whatever state the view is in. It does not care whether the view is enabled, shown, has a non-empty hit rect, or sits under an overlay or dialog that would swallow the touch. It also skips any OnTouchListener or pressed-state logic the screens attach. So an assertion like "tapping next on the win screen opens the subscription fragment" proves only that the listener is wired. It does not prove a user can trigger it. The forced layout has a similar flaw: it invents a 4000-pixel-tall viewport, so the rows and view holders the test finds may not match what the real window lays out.

My plan is to send each press through a touch-based tap on the target view. That means resolving its on-screen position and dispatching down/up events through the window, the way the swipe helpers probably already feed gestures to game boards. In the code that lives in Swipes, so the tap belongs next to the swipes as Swipes.tap(view), and each call site changes from view.performClick() to Swipes.tap(view). I prefer this over keeping performClick() and adding isEnabled/isShown asserts before each call. Those asserts would still miss overlap and touch-listener behaviour, and they would need repeating at every site. For the grid, I'll drop the manual measure/layout and let the main looper run with AppHost.idle(100). The activity's own layout pass then places the rows at the real window size, and a tap on a view holder lands where the user would touch.

There are edge cases. A tap needs the target attached and laid out with a non-zero size, otherwise its coordinates mean nothing. That is why the grid helper has to idle before returning, and why the existing AppHost.idle(300) after each tap stays in place, so navigation and fragment transactions settle. findViewHolderForAdapterPosition returns null for rows the real layout doesn't bind. That matters for the table-of-grow levels list, where a tap selects size.ordinal, so any position the real window doesn't lay out will now fail loudly instead of silently passing. Dialog buttons such as btnGetGames or btnBuy are in a separate window, so the tap must dispatch into the dialog's decor view rather than the activity's. The tap entry point needs a look to confirm it handles that.

The other job test classes need the same treatment, because they share the same helpers and the same blind spot: memo/grow close and play-again buttons and level rows, merge-game booster and help buttons, and JS-extras hint and paywall buttons. One call site there still lays out the tutorial list by hand. It should probably move to idling too, but I'll check whether that list fits the real window first.

The tests should still pin the same outcomes: the destination id after levels and next, the gameLevel and gameLevelToOpenAfterClose arguments, the subscription versus play branch, and the host finishing on back. The difference is that those outcomes are now reached through a real touch on a really laid-out view.